The tutorial link in the song-lyric screen's toolbar opens the course page in the plain base web view. The OCR screen's video-course link has the same problem. Both should open in the banner-style web view, so tutorial pages look and behave the same across the app.

At present, clicking the course button in SongLyricActivity logs two analytics events. It then builds an Intent targeting BaseWebViewActivity, passes UrlConfig.getCourseUrl() as the "URL" extra, and starts it. OcrActivity does the same for its video-course URL. The fix is to point both intents at BannerWebViewActivity and keep the "URL" extra key and the analytics calls as they are. I probably shouldn't make the base class itself behave like the banner view. Other screens may rely on the base view as it is, so I'm only switching the target class at these call sites. I still need to check that BannerWebViewActivity reads the "URL" extra under the same key and is declared in the manifest.

The test in SongLyricFlowTest should click R.id.toolbar_course on the lyric screen. It then needs to check two things about the next started activity: its component class is BannerWebViewActivity, and its "URL" extra equals UrlConfig.getCourseUrl(). That fixes both the destination and the payload.